The screen capture manager fails to compile because its catch clauses for IOException around stopping the screen session and running the event controller loop no longer match what those calls declare. It should build again, and any failure there should still only be logged.

Right now stopScreenCapture wraps screenSession.stop() in a catch for IOException, and the event controller thread wraps controller.runLoop() the same way. Javac probably rejects both, because neither call seems to declare IOException any more. The matching catch in AudioRecordManager around the encoder stop has the same problem, and the netty handler overrides elsewhere need their throws clauses to match their supertypes. I could drop the try blocks, but then a runtime failure in stop() would skip the rest of the teardown, and one in runLoop() would kill the thread without a log line.

So I'll catch Exception in both places and keep the same log calls. That catches checked and unchecked failures alike, which fits the comments' promise that teardown goes on and the loop just ends. I'll reword those comments and drop the unused IOException import. A test should check that stopScreenCapture still finishes when stop() throws a RuntimeException.